Fetching tweets with the "tweets" command does its network request on the main server thread, so a slow or unreachable Twitter host freezes the whole server until the request finishes or fails. The fetch should run in the background, with the results still reaching the player. Two related rough edges need fixing too. Running "tweets" from the console should give a clear "only a player" message instead of going down the fetch path. Setting the interval seconds should not accept zero or negative values.

Right now getTweet builds a DocumentBuilderFactory, parses the remote response and sends each status or an error line to the player, all on the thread that ran the command. That is the main server thread, so a hung connection stalls every tick. The repeating broadcast from timeTweets is deliberately scheduled on the main thread, and I want to keep that. Only the fetch-and-report part of getTweet should move. I'll wrap the existing try/catch body in a Runnable passed to scheduleAsyncDelayedTask. This is a small change: the parsing and messages stay as they are, and the account, count, color and accountTag values are already computed beforehand. Those captured locals have to be effectively final (or final, depending on the Java level), so I'll check that nothing reassigns them after capture. I also need to check that calling sendMessage from the async thread is acceptable here. I'll update the timeTweets javadoc so it says getTweet fetches off the main thread.

The tweets handler only rejects a player without "westwit.tweets". With a null player it still prints "Retrieving tweet(s)..." and continues into getTweet, which sends results through player.sendMessage, so it probably fails there. Once that code runs in an async task, a failure would be even harder to see. So a console sender should get a red "Only a player can retrieve tweet(s)." and return before anything is scheduled.

The interval seconds branch accepts anything isParsableToInt approves, including 0 and negatives, saves it, and reschedules from it. A non-positive repeat period makes no sense, so the value should also have to be greater than 0. Otherwise it falls through to the existing handling for invalid input.

Tests can no longer read the reply right after typing "tweets". They need to wait until the last status arrives, then compare the full output since that command. They should also pin down the exact console message for "tweets", and that an interval of 0 is rejected.